Exporting metadata breaks on anything but Windows. The export builds its output folder, the inner metadata folder and every XML file name by joining pieces with a backslash. On macOS or Linux that yields one oddly named file or folder instead of the nested structure. The country collection file, the site collection file and one XML file per selected record should land in the country_site output folder and its metadata subfolder, with the same layout on every operating system the tool runs on.

In BackgroundWorker the export step builds writeDirectory by joining outputMetadataPathText, a backslash and the country/site name. It builds writeDirectoryInner the same way, and also the paths handed to XMLWriter.writeXMLCountryCollectionFile, writeXMLSiteCollectionFile and writeXMLFile. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so dir.mkdir() creates one folder whose name has a backslash in it. The XML files then end up as single oddly named files in the parent directory, not nested. Every join uses the hard-coded "\\", so that is the cause.

A forward slash works as a separator both on Unix and in Windows' java.io.File handling. That makes it a simple cross-platform choice for these string joins. File.separator would also work, and ServerPath now uses it for the client path because that string may be shown or compared in native form. Here the strings only go to File and the XML writers, so "/" is enough. Rewriting everything with new File(parent, child) would be tidier but touches more code than needed. There are five joins in all: the outer folder, the inner folder, the two collection files, and the per-record file inside the loop. Every one has to change, or a single missed backslash brings the bug back for that file. I should also search the rest of the project for other "\\" joins, probably in other export or load paths.

A test should run the export into a temporary directory and check that countryCamelCase_siteCamelCase_output/siteCamelCase_metadata exists as a real nested directory. The two collection XMLs and one file per published record should sit inside it. The test needs to pass on a non-Windows runner.